The estimate screen no longer fits the rest of the booking flow. The booking slot, booking confirmation and find-a-shop screens have moved to the shared base activity, the newer view model and failure APIs and new layouts, but the estimate screen still uses the old ones. The estimate screen should match them: same base screen behaviour, its own layout, the shop search inside it seeded from the entered postcode, and API failures with code 406 still hidden while other failures offer a retry that reloads the estimate.

Today the estimate activity inflates the generic activity_toolbar layout and hands its root to setupContent. It pushes the postcode extra through viewModel.setPostcode and observes viewModel.failure. It builds the embedded shop list with FindShopFragment.create, passing viewModel.make as the first argument. Its failure handler drops Failure.ApiError with code 406 and sends everything else to ErrorDisplay from core.ui. The sibling screens now use BaseActivity's applyInsertsIfRequired, expose failures as failureLiveData, and use plain properties instead of setters, so this screen is now out of step with the rest of the flow.

I am moving the screen onto the same conventions. It gets its own activity_estimate_screen layout with insets applied through applyInsertsIfRequired. The postcode is assigned directly to viewModel.postcode, and observation switches to failureLiveData. ErrorDisplay now comes from the extensions package. The 406 filter has to keep working against the renamed error type, Failure.ApiError2, or those errors would suddenly reach the user. For the fragment I call FindShopFragment.newInstance with the postcode. The fragment reads a "postcode" argument into its viewModel.postalCode, so seeding it with the vehicle make looks wrong. The postcode extra can be null, which gives an empty string, and the toolbar title already falls back through the service name and the postcode.

I still need to check that activity_estimate_screen provides the toolbar and the fragment container this activity binds to. I also need to confirm that newInstance's first parameter really is the postcode. A test should cover four things. An ApiError2 with code 406 shows nothing. Any other failure shows the error with both retry callbacks calling loadEstimate. The fragment's arguments carry the postcode from the intent. The toolbar title falls back correctly when there is no service.